The channel facade no longer lines up with the rest of the shell now that channels share one common base class and the H5 launcher activity drives them. It still reaches for device and SDK info beans in the old common.bean package. It also calls the channel's pay method with a serverName argument the channel no longer takes. A game that runs its own login has no way to pass the resulting user to the loaded channel. Permission results never reach the shared permission helper. All four need fixing so channels build, pay and request permissions correctly.

Right now ZKChannelInterface imports DeviceInfo from com.zk.chameleon.channel.common.bean. It calls SdkInfo by its full name in that same package, both in init and when it builds the login request's app_id. The launcher activity already imports SdkInfo from com.zk.chameleon.channel itself, so I'll use the plain same-package name. DeviceInfo moves to the com.zk.xg.huawei.common.bean import, which is where the shared beans now live. The calls stay the same: DeviceInfo and SdkInfo get init(activity), and getAgentAppId() feeds the server login.

The pay path breaks against the ChannelAPI base. Its abstract buy takes roleId, roleName, serverId, extend and the callback, with no serverName. Our call still passes serverName between roleName and serverId. ChannelAPI does have a longer overload that accepts serverName. I won't switch to it, though, because it also wants role level, balance, VIP level and party name, and this call doesn't have those values. So I drop serverName from the call and keep the order number, amount, callback URL, product and role fields as they are. ChannelAPI's own comment says the longer overload drops the server name anyway unless a channel overrides it, so nothing is lost compared with routing through it.

Two gaps are left. First, ChannelAPI declares an abstract onLoginRsp(ZKChannelUserInfo), but nothing in the facade reaches it. I'll add a static onLoginRsp that passes the user straight to _channelAPI, so a game whose login completes outside the channel can hand that user over. Second, onRequestPermissionsResult only forwards to _channelAPI, and only when a channel is loaded. The shared permission helper, ZKChannelPermission.permissionUtil, must see the result first, and it must get it even if no channel is loaded. I'll null-check permissionUtil because it is probably only set once a permission request has started. The existing channel forward stays after it.

Other files have to agree. ChannelAPI already has the new buy signature and the abstract onLoginRsp. The launcher activity forwards its permission callback into this method. Every channel implementation probably needs its buy override updated, and that still needs a look. A test should check three things. The channel's buy receives serverId in the slot after roleName, with the extend string and callback after it. A permission result reaches permissionUtil when it is set and does not fail when it is null. A user passed to onLoginRsp arrives unchanged at the loaded channel.